Leaving the rate screen leaks resources. Every time the screen opens it takes a Realm instance that is never closed, and the click sound's MediaPlayer is never released. Opening the screen again and again can pile up open Realm instances and native player handles. Both should be freed when the screen is destroyed.

In onCreate I call Realm.getDefaultInstance() inline to build the AccountRecord query, matching country_code against the upper-cased code. The results feed CallRecordAdapter on rateGrid. Realm reference-counts instances per thread, and nothing ever calls close(), so each visit adds one more open instance. The clickSound MediaPlayer field is likewise never released. I can't close the Realm right after the query: the adapter reads live RealmResults for as long as the grid shows them, and closing would invalidate that data. So I need to hold the instance for the activity's lifetime.

I'll keep the instance in a private realm field and query through it. Then I'll override onDestroy to release clickSound and close realm, null-checking each and nulling the field after. This covers the case where onCreate leaves early or the sound was never created. Both cleanups run before super.onDestroy(). A test should open and destroy the activity several times and check that the global Realm instance count returns to its baseline.